The data task classes, starting with the extra SIM card list task, declare their query and stream types with cryptic single-letter names such as `d` and `o`. A reader cannot tell what a query or observable is. These types should read as their real SqlDelight and RxJava names so the tasks are understandable and maintainable.

Today `createObservable` in ExtraSimCardsListTask copies `msisdns` into a String array and uses that one array both to build the query and as its bound arguments. It hands the query's tables and SQL to `briteDatabase.h` and maps the rows with `ExtraSimCard.MAPPER` through `.c`. The logic is fine. The problem is that the return type is `o<List<ExtraSimCard>>` and the query variable is a `d`, imported from packages whose meaning is unclear. I am only changing type names to `Observable` and `SqlDelightQuery`. Java has no import aliases, and spelling out fully qualified names at each use would be noisier than fixing the imports. The short method names like `h` and `c` stay as they are for now, so no call behaviour changes.

The same cryptic imports appear across the sibling tasks, so I am updating them together. PriceplansTask, ExtraSimCardTask, AvailablePriceplansTask and InvoiceTask get the same two types. ExtraDataTask and CreditCardListTask also get `Completable`, `Single` and `BriteDatabase.Transaction`, and CreditCardListTask also gets `SqlDelightStatement`. The base task classes probably need to match too, and that still needs a look. A check should confirm the project compiles and that the task still emits the extra SIM list for the given numbers, with the query and its arguments built from the same array.